The push-listener test for the read-reminder notification proves only one side of the rule. It checks that no notification appears while the master switch is off or while an activity is in the foreground. It never checks that a notification does appear once the switch is on and the app has gone to the background. Because of that, a regression that suppressed every push would still pass the test. The test should cover the positive case too, and its name should describe the full rule it enforces.

Today the test sets up PushListenerService and delivers a "ReadReminder" push for A1 with the master switch off, then asserts that nothing is shown. It then turns the switch on and brings up a throwaway Activity with Robolectric.buildActivity, discarding the controller. It delivers the push again and asserts that nothing is shown. Every assertion expects zero notifications, so a service that never posts would satisfy it. The method name also only says what must not happen.

To reach the background case I keep the ActivityController returned by setup(), so I can call pause() and stop() on it afterwards. That is better than starting a second activity or faking the lifecycle state directly, because it drives the real transition the service probably watches. My guess is that the service reads ProcessLifecycleOwner. If so, moving to the background is posted with a delay rather than applied at once. After stopping, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, using Duration. Then I deliver the same push and expect exactly one notification. I still need to confirm that ProcessLifecycleOwner is wired up under AppTestRunner and that its delay falls inside that second. I add a temporary println of the current state while the activity is up, to check this while I work, and I'll remove it afterwards.

The test now pins down three outcomes in order: switch off means nothing is shown, switch on with the app in the foreground means nothing is shown, and switch on with the app in the background means one notification is shown. I rename the method to match. I'll add imports for Activity, Looper, Duration and ActivityController, and replace the fully qualified android.app.Activity with the imported name.